The base class for device-settings screens that ask for runtime permissions has the unclear name PermissionActivity2. It should get a name that says what it is: a permission-requesting activity for device settings. Every place that uses it should follow, so the code reads clearly.

PermissionActivity2 is an abstract activity that extends BaseDevSetActivity. It holds an RxPermissions helper and asks for permissions through requestEach. It subscribes a PermissionCallback, which keeps a typed reference back to the activity. The "2" tells a reader nothing. The class exists to add permission handling to the device-settings base class, so I am renaming it PermissionDevSetActivity, which follows the BaseDevSetActivity naming. I am not merging it into BaseDevSetActivity. That would be a wider change, and screens that never need permissions would pick up the helper.

This is a pure rename and behaviour stays the same. The class file moves. The qualified this inside the request method has to change. PermissionCallback's field and constructor parameter change type. DevAboutSettingActivity changes its import and its extends clause. Other subclasses and imports of the old name probably exist, so I will search the project for them. If the activities are registered by a base name anywhere, those entries need a look too. The real check is that the build compiles, and that a permission request from DevAboutSettingActivity still shows the denial dialog.